The module logging test builds its own logger adapter, so it never checks the module loggers the application plants when it starts up. It should log through those planted loggers and confirm they still reach the router under the caller's tag.

Right now the test plants a ModuleLogTree for LoggerAdapter on LogRouter.rootTree. It then calls logError on a freshly constructed LoggerAdapter and expects exactly one ShadowLog entry starting with "session lost", at Log.DEBUG, tagged "ModuleLoggingTest". That shows the adapter works on its own. It says nothing about the loggers the app actually uses. NewsApplication now plants PlayerModules through Logging.logger() in its init block, so logging is ready before onCreate.

I'll keep the ModuleLogTree plant, because the router still needs a tree. The log call should go through Logging.logger.modules's sessionModule instead. Building the adapter by hand would leave the planting step unchecked. The `!!` makes the test fail outright if nothing planted the modules. This probably relies on the test environment creating the manifest's application, which is worth confirming. I also need to check whether `logger` is a property or a function, since the application code calls it with parentheses. The test should pin down that the planted sessionModule writes through the router, keeps the caller's tag, and logs at debug level. I'll rename the test to say the module logger is the planted one.